The home-screen adapter code sorts sub-sections, picks items by position and checks membership through helpers in `kotlin.collections.n` with one-letter names (`S`, `G`, `A`). Their argument order is also the reverse of the usual one: index or comparator first, collection second. This makes every call site hard to read and easy to get wrong when editing. I want these operations expressed with the standard, named Kotlin collection functions in the usual order. Sorting, out-of-range lookups that give null, and the uuid check must behave exactly as they do now.

Right now, every place in this delegate that needs an ordered list of `HomeSubSection` or `HomeItemImage` calls `kotlin.collections.n.S` with a `new androidx.coordinatorlayout.widget.h(k)` comparator first and the list second. The value of `k` differs per view type. Positional reads go through `n.G(index, list)`: index 0 for the first image, 1 for the second sub-section, and `getSelectedIndex()` for the chosen category or sub-section. The view type that builds `SectionAdapter` negates `n.A(HomeAdapter.uuids, id)` to get its third argument. The code reads as if these are a sort, a safe get, and a contains, but the names say nothing. The collection-last order of the first two makes it easy to misread which argument is which.

The aim is to use `CollectionsKt.sortedWith(iterable, comparator)`, `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.contains(iterable, element)`. These are the names most readers know, with the receiver first. I'm not changing the comparators, since what each `h(k)` orders by is unclear and is out of scope. I'm also not reworking the null checks around each call, so every existing `if (list != null)` and `== null ? emptyList : list` fallback stays as it is. The change is meant to be purely mechanical.

The real risk is the argument swap. For `getOrNull` the index moves to the second position. A call where an int and a list sit side by side, like `G(1, sortedList)`, is exactly where a careless edit would compile wrongly or not at all. So I'll check each site carefully. These include the nested ones, such as `getOrNull(sortedWith(list, h(11)), 1)`, where the sorted list must be the first argument and the index the second. The `selectedIndex` lookups for `HamburgerCategory` and the selected `HomeSubSection` are the spots where the index is a variable rather than a literal.

I'm relying on the standard functions matching the old helpers on edge cases, and that is probably true, but I want it confirmed. `getOrNull` returns null for any index outside the list, including a negative `getSelectedIndex()`. That null then drives the documented paths: `t0` gets false when there is no second sub-section, the menu list becomes empty with a null name, and image URLs come out null. `sortedWith` returns a new list and uses a stable sort, so sub-sections that compare equal keep their input order. `contains` on `HomeAdapter.uuids` uses `equals`, which matters if the section id can be null.

The same replacement is needed in the sibling classes that use these helpers, including `ClickHandler`, `HomeSectionDelegate` and `HomeHeroBannerDelegate`. Each needs `import kotlin.collections.CollectionsKt`, and I need to check that this file has that import too. In `HomeSectionDelegate` the raw `List` has to stay cast to `Iterable<HomeSubSection>` for `sortedWith`. Some comments still describe the old `n.S`/`n.A` calls and would read better in terms of sorting and contains. Any other users of `kotlin.collections.n` elsewhere in the project still need a look.

Tests should pin down what the refactor must not change. The lists handed to `HomeSectionAdapter` and `SectionAdapter` should come out in the same order for a fixed input. With only one sub-section, the index-1 lookups should give null, so the second image is hidden and no crash happens. A `selectedIndex` past the end should give an empty menu or item list. Sub-sections with no images should still be filtered out of the carousel. The `SectionAdapter` flag should be true exactly when the section id is absent from `HomeAdapter.uuids`.